AlphaResetListener still imports an `Intrinsics` class from package `x` and calls a cryptically named `e` for its argument null checks, so it is hard to read and out of step with the rest of the app. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check call with its descriptive name, without changing behaviour.

Right now AlphaResetListener implements Animation.AnimationListener. Each of its three callbacks calls `Intrinsics.e(animation, "arg0")` from the `x` package. On start and on end it then sets the view's alpha to 1.0f, and on repeat it does nothing more. The name `e` is unclear, and the same cleanup is going on across the app in ResponseCallback, ProgressDialogFragment, the borrow callbacks and others, where similar checks become `Intrinsics.checkNotNullParameter`. The real fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "arg0" label. I am not writing a local null check, because the rest of the app is converging on the runtime call.

This file needs nothing else. The alpha resets and the repeat no-op stay the same. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else depends on `x.Intrinsics` once the other files are converted. A test should show that start and end leave the view at alpha 1.0. It should also show that a null animation in any callback still fails, and that the error names "arg0".